Several screens in the game (loading screen, intro screen with the scrolling hi-score line, the level-loading wipe and the game-over wipe) assume the applet is exactly 420 pixels wide and tall. If the window size changes, backgrounds and banners leave unpainted strips or spill past the edge, the hi-score scroll restarts at the wrong place, and the pavement and road tiles do not span the screen. These screens should follow the game's configured window width and height so that resizing the applet does not break the drawing.

Right now the `paint` method fills the stage-0 background with a literal 420 by 420 rectangle and draws the white title band 420 wide. In stage 1 the white header and the water-coloured 3D bar are 420 wide, and the scrolling `scoreX` resets to 420 once it drops below -300. The level-loading and game-over wipes use `420-levelDelay*10` and `420-deathDelay*10` for width and 420 for height. The reset after loading sets `scoreX = 420`, and the road and pavement tiles are built by `makeTile` at 420 by 210. Elsewhere the class already works with `winWidth` and `winHeight`, so the window size lives in two places: those fields and the scattered literals.

That duplication is the cause. If the window dimensions ever differ from 420, the fields describe the real window while these drawing calls keep using the old constant. I plan to replace every 420 that means the window's width with `winWidth`, and every 420 that means its height with `winHeight`. I could call `getSize()` on the applet during each paint, but the class already treats `winWidth`/`winHeight` as the source of truth, and the `scoreX` field initialiser needs a value before any layout happens. Using the fields keeps one definition. Since `scoreX` is initialised from `winWidth`, the field must be declared before `scoreX`, or Java reports an illegal forward reference. I need to check that ordering.

I only touch the horizontal and full-screen extents. The 210 tile height and the y=210 road offset stay as they are, because they split the screen into halves rather than measuring it. The -300 scroll threshold, the 130-high title band, and the text and image x positions (130, 150, 120, 135) also stay fixed, so on a much wider window the text will not be centred. That is a separate concern. The comments next to the wipe and the tiles still quote 420-based numbers (width 410 at a delay of 1, the porcupine moving from x=471 to -21, 420x210 tiles). They describe the default size, and I should reword them so they do not read as invariants.

The wipe needs care at the edges. With `winWidth` smaller than `levelDelay*10` at the start (42 ticks gives 420), the computed width goes negative. I expect AWT's `fillRect` to draw nothing for a non-positive width, so the early frames stay blank rather than failing. With a larger `winWidth` the wipe starts partly filled instead of at zero. The delay arithmetic is untouched, so the wipe still grows by 10 pixels per tick.

A test should first confirm that with `winWidth` and `winHeight` at 420 every screen looks exactly as before: same fill rectangles, `scoreX` starting at and resetting to 420, and tiles of 420 by 210. It should then set a different width and height and check that the loading and intro backgrounds cover the full area and the scroll restarts at the new right edge. It should also check that the level wipe ends 10 pixels short of the window width, because its last frame (delay 1) fills `winWidth-10` by the full height.